In StaticAd, the startFadeIn method keeps its alpha animation in a local named animation1. The name says nothing about what the object does and reads like a placeholder. It should be renamed to describe the fade-in so the method is easier to read, with no change in behaviour.

Right now startFadeIn builds an AlphaAnimation from .2f to 1.0f with a 250 ms duration, no start offset and setFillAfter(true), then passes it to startAnimation. The only problem is the local name animation1. The numeric suffix suggests there is a second animation, and there is none. Calling it fadeIn matches the method name and the comment about keeping opacity at 1.0 after the fade. I'm keeping it as a local and not pulling it into a field or a shared helper, because the method is tiny and a rename is all the readability problem needs.

Nothing about behaviour changes. The same alpha range, duration, offset and fill-after setting go to the same startAnimation call. The variable is local, so no other code refers to it. A comparable numbered local in the diagnostic logger's message-posting code gets the same treatment alongside this. No new test is needed. Any existing check of the fade parameters should still pass unchanged.